Uploading battle records through one reused uploader object is not covered, and the attempt count reported to the listener may not start fresh for each upload. When an uploader with a retry limit sends a record that needs one retry and then sends another that goes through first time, the listener should hear "finished after 2 attempts" for the first and "finished after 1 attempt" for the second. Each upload should get its own retry budget and its own count.

The battle record test only reaches `IGGBattleRecordUploader` through `IGGBattleRecordFacade.upload(record, retries, ...)`, which builds a new uploader for every call. So every existing check starts from a clean instance. An uploader that callers keep and reuse through `setRetryTimes` and `upload(record, listener)` is never exercised. If the attempt counter or the retry budget lives on the instance and is not reset, the second upload would report the wrong count or run out of retries early. I still need to look at the uploader to see how it tracks attempts and reset that state when an upload starts, if it does not already.

To reuse the callback, I move the anonymous `IGGBattleRecordUpladerListener` out of `upload` into a static helper `listener(answer)`. It writes "done <times>" or "failed <code> <message>" into the given reference, and both the facade path and the new direct path use it. The odd spellings in the listener interface stay as they are, since callers depend on those names.

The new test builds one uploader against the SG storage and sets two retries. It fails the next push once, then runs two uploads of the same record one after the other, each with a fresh answer reference. The first upload must report "done 2": one failure, then success. The second must report "done 1", which shows the count does not carry over from the first upload. Only one failure is queued, so the second upload should go through on its first try.